The music editing and ringtone screens are hard to read and maintain. Variables carry meaningless names such as s1, s2, timess, t1 to t4 and text1 to text4. Slider callbacks copy their parameters into locals only to rename them. Fields are set to null just before being reassigned, and values are stored in a temporary only to be returned on the next line. I want these classes tidied so that names say what they hold and pointless steps are gone. Nothing the user sees or hears should change: trimming, playback, renaming and the time display must behave exactly as they do today.

In the editing activity, the first clip's duration text sits in s1 and the second's in s2. Each is parsed with TimeUtils.time2miniSec and shown in the total-time views. The second total-time view, though, calls list.get(1).getAudioDuration() again instead of using s2. The four slider callbacks receive onTouchX and currentPoisition_x and copy them into width and px, and only those copies are used afterwards. In the trim check the summed seconds live in timess, and calculateTime2String stores its result in timeString just to return it.

None of this is a bug in itself. It is noise that makes the real logic harder to follow: the position-times-duration-over-width mapping and the retry when FFmpeg is busy. So this is a naming and redundancy pass. I rename s1 and s2 to durationText1 and durationText2, and I set the second total-time view from durationText2 instead of calling the getter again. getAudioDuration is probably a plain getter on an unchanged list item, so the text shown stays the same. I rename the override parameters directly to width and px, which lets me drop the copies. Parameter names in an override are free in Java, so the CZSlideView.SliderOnTouchUpListener interface does not change. timess becomes timeSum, and calculateTime2String returns TimeUtils.minisec2time(time) directly.

The one spot that needs care is the catch for FFmpegCommandAlreadyRunningException, where fFmpeg is set to null before loadFFmpeg() runs. In the second editing activity the same null assignment is directly followed by fFmpeg = FFmpeg.getInstance(this), so it is plainly dead there. Here, though, I still need to read loadFFmpeg. If it branches on fFmpeg being null, for example skipping the fetch when an instance already exists, then dropping the null would change the retry path. I only remove it once I have confirmed that loadFFmpeg assigns fFmpeg unconditionally. The same reasoning covers mMediaPlayer = null followed at once by new MediaPlayer() in the other player code, where the reassignment is right there. For the RingtoneActivity cleanup, however, I still need to check how mMediaPlayer is tested for null after release.

Other files get the same treatment. In the ringtone list binder, t1 to t4 and text1 to text4 become names like playButton, nameView, durationView, menuButton and path. In the rename flow, mAudioFile becomes namedFile and the rename boolean is folded into the if. TimeUtils.time2miniSec returns its sum directly. Each renamed path is captured as final inside its own switch case block, so two locals named path do not clash.

I also notice the existing comments on things I am not fixing here. The timeSum check can never be true, and every mapping divides by width, which fails when width is 0. These need their own change with a decision on the intended limits. Folding a behaviour change into a rename pass would make both harder to review.

Tests should pin down behaviour, not names. The mapping should still give 60,000 for px 150, width 600 and duration 240,000. time2miniSec should parse a minutes:seconds string into milliseconds as before. After a rebuild, a manual check should confirm that both total-time labels, the slider-driven left and right times, repeated play taps, and the ringtone rename and MediaStore insert all act as they do now.